Two bugs on the physician search screen. Every time the search results are hidden, a debug screen pops up over the app, which should never happen for users. Also, pressing back while a map marker is selected clears the selected location but leaves the marker highlighted on the map. Back should fully clear the selection.

Right now `hideResults()` starts `DebugActivity` through an `Intent` before collapsing the search toolbar and clearing focus. That is leftover debug wiring, so every time results are hidden the user lands on a debug screen. I'm taking the launch out along with the `Intent` and `DebugActivity` imports that only it used. The collapse and clear-focus behaviour stays as it is. Hiding or gating the call behind a build flag doesn't fit, because nothing in the method needs it.

The back handler checks `mapHelper.hasSelection()`, then calls `onLocationSelected(null)` and consumes the press. That updates the fragment's state, but nothing tells `mapHelper` to drop its own selection. So the marker probably stays visibly selected, and `hasSelection()` may keep returning true. If so, every later back press is swallowed and back never falls through to default handling. I'll call `mapHelper.deselect()` before `onLocationSelected(null)`. I still need to check whether `deselect()` fires a listener that calls `onLocationSelected` again; a double call should be harmless. A test should confirm that after one back press with a selection, `hasSelection()` is false and the next back press is not consumed.